This file doesn't compile. It imports ToolbarBinding from a `binding` package, but the other activities now take it from `databinding`. When the layout toggle switches views, it builds the list and grid layout managers without a context. The file needs to build again, and the notes list needs to switch between list and grid view correctly.

The toggle handler checks the grid preference. In one branch it sets the preference and the ic_listview icon, then sets a GridLayoutManager built only from a span count of 2. In the other branch it uses the ic_gridview icon and a LinearLayoutManager built only from an integer 1. Neither constructor matches what RecyclerView's managers accept, since both need a Context first. The same problem probably existed in the search, tagged-notes and category screens. Those screens now pass getActivityContext(), so I'll follow the same approach and use activity.getActivityContext() for both managers, keeping the span count of 2. There is already a stray activity.getActivityContext() call whose result is thrown away. I'll leave it alone here, though CategoryActivity dropped its equivalent. I also need to change the ToolbarBinding import to databinding, to match the sibling activities.

For the linear case, the single-argument Context constructor gives a vertical list, which matches the intent of the old value 1. Other screens pass (context, 1, false) explicitly instead. A test should toggle the view both ways and check that the manager type and icon swap correctly, and that notesList still reaches the adapter afterward.